Several dialog fragment factory methods name their local instance `kakaLibProductMsgDialogFragment`, even in classes such as the server-error dialog and the text dialog. The name is misleading when reading or debugging the code. Each factory should use a neutral name that fits its own class, with no change in behaviour.

In KakaLibServerErrorDialogFragment.newInstance, the local that holds the new fragment is called kakaLibProductMsgDialogFragment. That name belongs to a different dialog and was probably carried over by copy-paste. KakaLibTextDialogFragment and KakaLibProductNotInServerErrorDialogFragment have the same mismatch. The method itself is fine: it builds a Bundle with "Error" and "productCode", sets it as arguments, and returns the instance. Only the name is wrong.

I'll rename the local to dialogFragment in each factory rather than to a class-specific name like serverErrorDialogFragment. A generic name reads correctly in any of these classes and won't go stale the next time the method is copied. The variable is method-local, so no callers change. The bundle keys and setArguments call stay exactly as they are, which means there is no behavioural edge case. Other dialog fragments probably share this pattern, so I should search the project for the old name. A test, if any, only needs to confirm that newInstance still puts "Error" and "productCode" in the arguments.